Several screens misbehave when things go wrong or when data is slightly irregular. A news request that fails seems to be sent again and again, and the user gets no message. The Teams screen may warn "Unable to Retrieve Data" on a first visit, even though nothing failed and nothing was saved yet. A news card that once showed an item without a cover image can keep its cover hidden after it is reused for an item that has one. Team names with extra spaces, such as " Old  Town Cricket Club", should appear as clean initials ("OTCC"). Each fault should be fixed and covered by a screen test.

In `Utils.getVolley`, the retry policy's `retry` method has an empty body. Volley treats a `retry` that returns normally as permission to try again, so a failing request is probably resent without end and its error listener never runs. That would explain why no "Unable to load data." toast appears. The method also starts with `ret = {true}` and returns before any reply arrives, so callers are told data exists when it does not. The Teams screen probably reads that value and shows its "Unable to Retrieve Data" warning on a first visit. I need to check that against the Teams code. Each call also creates a fresh `Volley.newRequestQueue`, which starts network threads that nothing ever stops.

My plan is to make `retry` rethrow the error, so a failure is sent once and reported once. `ret` should start as false, since the reply always arrives later. All requests should go through one app-wide queue built from the application context. I prefer that over stopping each queue when a screen closes, because screens are reopened often and a single queue is simpler. The sports list gets the same treatment. Its progress spinner should hide on error too, and "sportsjson" should be saved only after the response parses, so a bad body is never cached.

Two further fixes probably live in other files and still need a look. The news adapter likely sets the cover container to GONE for items without a cover but never sets it back to VISIBLE. The code that makes initials probably splits on single spaces without trimming, so doubled and edge spaces give wrong letters. The fix is to trim and split on runs of whitespace.

The tests should cover each fault. One rebinds a single card from a coverless item to a covered one and checks the cover is visible. One points the base URL at a refusing server and checks it is asked exactly once and the toast appears. One checks the Teams first visit shows no warning. One checks that " Old  Town Cricket Club" renders as OTCC.